The shared helper that closes a page is called as `cn.gravity.android.l.d0` from many click listeners: the Lingli rule page, the buy page, settings, login, distribution, VIP code and others. Nobody reading these handlers can tell what the call does. The helper should have a name that says it pops the fragment off the back stack, and every caller should use that name, so the close and back behaviour reads clearly.

In `LingliRuleAction`, mode 0 checks the `webViewLingliRule` X5WebView. If `canGoBack()` is true it calls `goBack()`. Otherwise it passes the fragment to `l.d0` with false and 1. Mode 1 calls `l.d0` directly, and any other mode reaches `throw null`. From the callers, `l.d0` is the call that closes the page by popping the fragment. The name `l.d0` hides that. I am giving the helper class and method readable names, `AndroidUiUtils.popBackStack`, rather than wrapping the call in a local private helper in each listener. Wrappers would leave the opaque name in place and repeat the same code across many files.

This is a pure rename. The arguments stay the same: the fragment, false and 1. The goBack-first branching and the null throw for unknown modes stay untouched. Some Kotlin callers pass only the fragment and false, so the two-argument form has to survive the rename too, probably as a default parameter. Every import and fully qualified reference must switch over, and that includes the `AddTeacherBackClickListener` call and comments that mention `l.d0`. Other callers may exist, and I still need to search the project for them. No behaviour test is needed beyond the build compiling. An existing back-navigation test, if there is one, should still pass.